The DI glue in the main mvvm package still uses opaque, unclear names: providers implement `f.pm01pm.bc01bc` and null checks go through `pm10pm.pm02pm.bc03bc.om03om`. Readers cannot tell what these contracts are. The code should use the standard Dagger and javax.inject names, with the same behaviour, so it is readable and maintainable.

`ViewModelNameProvider.className()` reads the qualified class name from `MainViewModelNames` and passes it to `bc03bc.om03om` before returning it unchanged. The class implements `f.pm01pm.bc01bc`. From how these are used, `om03om` is probably Dagger's `Preconditions.checkNotNullFromProvides`, and `bc01bc` is probably `javax.inject.Provider`. The same unclear helpers appear in the application component: the sentinel `bc02bc`, the `bc01bc.om01om` double-check call, and the builder checks. So I'm renaming all of them together rather than piecemeal. I'm mapping to the real library types rather than adding local aliases, so the code reads like ordinary Dagger output.

In this file the work is adding imports for `dagger.internal.Preconditions` and `javax.inject.Provider`, switching the interface and the call, and updating the doc comment that names the check. `StorageRepositoryFactory` and `ApplicationComponentImpl` need matching edits. I still need to confirm that the library signatures match the old helpers' argument shapes, especially the raw `Provider` type.

A test should pin down that `className()` still returns exactly the name from `MainViewModelNames`, and that a null name still fails the provides check.